The Robolectric UI tests for the reader share a driver that starts the app. When one test leaves a chapter or book query unfinished, it stays cached as running, and the next test's app start can stall waiting for verses that never arrive. We are now adding tests for verse actions, highlighted verses and bookmarks. Each test needs a clean start no matter what ran before it. The tests also need an easy way to reach views that have no id, such as those inside menus and dialogs.

Right now startApp builds MainActivity from the launcher intent, taps Done on the update screen, and waits until the reader's ListView has children. QueryChapterTask and QueryBooksTask appear to keep instances in a static cache. Robolectric reuses the JVM across tests, so a query that an earlier test started but never finished stays in that cache marked as running. The next test's reader then probably waits on it instead of starting a fresh query, and the wait for verses times out. The fix that matches the code is to call releaseAllInstances on both task classes at the top of startApp, before the activity is created. Every test that starts the app gets the reset for free, so no test has to remember to do it. I still need to check that releaseAllInstances on each class only clears the cache and does not touch live state in the new activity.

The new test classes also need to pull things like an ActionMenuView or an EditText out of dialog and action-mode trees. I'll add a generic depth-first findView(root, type) to AppDriver. It returns the first view of that type, counting the root itself, and returns null when there is none. The cache fix is proven when the test classes pass together in one run, in any order, and each does not just pass alone.